The daily chart data comparator compares dates with a project-local helper from app.fetch that duplicates the standard library's null-safe compareValues. It should use the standard Kotlin comparison utility instead, so the ordering logic rests on one well-known implementation and the redundant helper can be dropped.

The comparator inside PFMChartDataMapper's daily sortedBy reads each element's date by reflection, keeps failures in a Throwable so it can surface their cause, and in the normal case returns ComparableOrder.compareValues(aDate, (Comparable) bDateObj). That helper seems to copy the standard null-safe comparison, so I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. That means switching the import and the single call site. The reflection lookup through ReflectionCache and the CountHolder import stay untouched, and so does the error path that reads error.getCause().

Ordering has to stay the same, including for null dates. A test should pin this down: dates sorted ascending, a null on either side placed first as in the standard compareValues, and equal dates giving zero. I still need to look at ComparableOrder to confirm it really matches the standard null handling. After that, I should check for any other callers before removing it.